The fields in AutocompleteMetadata have opaque names, zzrcy and zzrcz, that say nothing about what they hold. A reader has to trace the constructor or the getters to learn that one is the metadata byte array and the other is the query session id. The same problem runs through the sibling autocomplete classes. Behaviour must not change, but the fields should read as what they are, so that equals, hashCode and the accessors are easy to check.

AutocompleteMetadata keeps a final byte array zzrcy and a long zzrcz next to a plainly named query field. The constructor already calls its parameters metadata and querySessionId, and getMetadata and getQuerySessionId return those fields, so the intended names are already clear from the code. The cryptic names only show up inside the class, in the constructor, the two getters, equals and hashCode. I'll rename zzrcy to metadata and zzrcz to querySessionId. Constructor assignments then need this. to disambiguate, which they already use. Final-ness, types and the public API stay as they are. So do the zzrcx default instance and the CREATOR.

This is a pure rename, so equals has to keep comparing the arrays with Arrays.equals, the longs through Objects.equal on boxed values, and query. hashCode has to keep the same formula, the array hash times 31 plus Objects.hashCode over the session id and query. That keeps hash values identical. The fields are private, so neither AutocompleteMetadataCreator nor a writer helper in the same package could read them directly. I still need to check that before renaming, though a private field can't be reached from another class anyway. Autocompletion and AutocompleteOptions, including its Builder, get the same treatment so the package reads consistently. A test should build two instances with equal contents and confirm they compare equal and hash the same. It should also check that the getters return the constructor arguments and that the parcel round-trip still works.